The language-selection code in the base game fragment no longer lines up with how GamesActivity exposes its list of available languages, and the search dialog's adapter uses a text view id that probably does not belong to the dropdown layout. Both should work so players can still pick a translation.

Right now populateList walks GamesActivity.availableLanguages as a plain companion property and builds a LanguageModel for each entry. GamesActivity now exposes that list only through static accessors, so the loader coroutine writes it with setAvailableLanguages and reads it with getAvailableLanguages. The base fragment has to read it the same way, through getAvailableLanguages(), or it will not compile. The other game fragments are moving to the same accessor style, using selectedLanguage and setIS_LANGUAGE_CHANGE, so I will follow that pattern here too.

The search dialog's ArrayAdapter uses support_simple_spinner_dropdown_item together with R.id.text1. The TextView inside that layout is most likely the framework's android.R.id.text1, not an app-level id. If the id does not resolve to a TextView in that layout, the adapter fails once it inflates rows. I will point it at android.R.id.text1. A test should check that populateList yields one model per stored locale and that the search list shows the searchItem strings.